The window-insets controller classes are called ij7, kj7 and lj7 wherever system-bar appearance is set, for example in the Radarr2 manual import composables. Nothing in those names says that one controller is for API 35 and up, one for API 30 to 34 and one for older releases. Readers have to rely on nearby comments to know which is which. The classes should have names that state the API range each one serves, used the same way at every call site, with no change in behaviour.

In the Radarr2 manual import composables, the code takes the window's decor view and wraps it in a uu4. It then reads Build.VERSION.SDK_INT and builds lj7 for 35 or higher, kj7 for 30 to 34, and ij7 otherwise, and calls y(false) on the result. The only thing that explains these names is the comment above the branch. The same three-way choice appears in DockerContainersCardKt, SettingsSectionsActivity, LoggingCenterView and PopularMusicChartView. So a rename has to reach all of them together, along with any other call sites still to be checked. I'll use LegacyInsetsController, ApiThirtyInsetsController and ApiThirtyFiveInsetsController, so that each name matches its branch. The same pass renames lm.j() in the activities to PreCreateSetup.prepare(), since those files already need new imports.

I'm choosing a plain rename over folding the SDK switch into one shared factory. A factory would remove the duplicated branches, but it would change the structure across many files, and this work is only meant to make the code readable. The thresholds (>= 35, >= 30, else) and the y(false) and x(false) calls have to stay exactly as they are. The comment in this file should use the new names instead of the short ones. A test, if one is added, should check that each API band still builds the matching controller and that the bar flags end up false.